The docs centre is getting new screens: a transfer list whose entry shows a dot when there is news, share spaces that members can create, and chat file sending. None of them can remember these per-user flags today. The shared preferences need to keep whether the transfer list has news, whether the organisation lets members make share spaces, and whether chat files are whitelisted.

PersonalShareInfo already stores per-user settings through PreferencesUtils, using the file name from spName(context, null). Examples are the current organisation code and the web view's floating-action setting. The docs centre's new transfer activity clears the list's dot when it is opened, so something has to hold that flag between launches. The share-space and chat-file checks need stored booleans as well. I am adding getters, with a setter for the transfer notice, in the same style so every caller reads from one place instead of touching PreferencesUtils directly.

All three default to false, so a fresh install shows no dot, no member-created share spaces and no whitelist exemption. The share-space flag depends on the organisation, so its key gets the orgCode appended. The other two are per user only. For now only the transfer notice gets a setter. Whatever code writes the other two from server settings still needs a look. A test should cover the round trip of setDocTransferNotice and getDocTransferNotice, the false defaults, and that the share-space value is stored separately for each organisation code.